The profile home page's view contract still extends the old MVP base view, while the app's pages now share the common page base view. Move ProfileHomePresenter's view interface onto the common page base, so that the profile home screen fits the reorganised page hierarchy like the other pages.

ProfileHomePresenter extends BasePresenter with its own IView, and that IView currently extends IBaseView from the mvp.view package. The codebase now has a common page base, and newer page contracts build on the common page types; for example, the delivery order presenter's view extends IBaseFormView. The delivery package is also being moved around, so ng.jiji.app.pages.user.delivery becomes pages.profile.delivery_old, and that moved contract switches its import to mvp.view.IBaseView. So I retarget this presenter's IView to IBasePageView from common.page.base.view and swap the import. The body of IView, callbacks() and the rest, stays as it is.

What I still need to check is whether IBasePageView declares the same methods the presenter and its implementing fragment rely on. If it adds abstract methods, the profile home fragment has to provide them. I should also confirm that BasePresenter's type bound accepts this view type. A compile is the real test here. A quick check that the profile home page still opens and navigates through callbacks() would also pin the behaviour down.